The small-classes test for TimeoutWatcher no longer matches how the watcher works. The watcher now takes its client as a weak reference and through the client interface it actually expects. The test still hands it throwaway lambdas and a latch callback. Nothing keeps those callbacks alive, so the test can pass or fail depending on garbage collection. It also never checks that the late watcher's callback really fires. I want the test to build watchers the way the watcher expects and to keep their clients reachable. It should check the exact order of callbacks seen across the timeout, on-time and interrupted cases.

Today the TimeoutWatcher part of the test builds a CountDownLatch and passes `timedOut::countDown` as the late watcher's callback. It then passes plain lambdas that append "b" and "i" to `heard` for the on-time and interrupted watchers. It asserts `triggered` on each one and finally expects `heard` to be "v", "e", "i". The latch is never awaited or checked, so the late case proves only the flag, not the callback. Because the watcher now holds its client weakly, an inline lambda has no strong owner once the constructor returns. A GC during the 10 ms or 5000 ms wait could clear it, and the callback would silently not run.

So I am declaring the three clients as locals of the watcher's client type, `e6`. That name is unclear, but it is what the constructor takes. The late client appends "t", the on-time client "b" and the interrupted client "i". After all three joins I call `Reference.reachabilityFence` on them. Keeping them as locals is not enough, because the JIT may treat them as dead after their last use. The fence pins them until the watchers have finished. With the latch gone, the `java.util.concurrent` wildcard import has no use left, and `AtomicBoolean` keeps its own explicit import.

The test should pin down three things. The late watcher sets `triggered` and runs its client. The on-time watcher, released through `latch.countDown()` before its 5000 ms limit, neither triggers nor adds "b". An interrupted watcher counts as triggered and runs its client. The combined expectation for `heard` becomes "v", "e", "t", "i", so the order across the dispatcher and watcher cases is checked as well.